SelectionCallback is the Function1 that forwards selection-container events to a SelectionManager by kind. Today it is written against types and members whose names are unclear: Selection2, TimeSource2, ValueHolder, LineAnchor, and single-letter fields and methods on the manager. They do not match the androidx Compose foundation selection classes, so the callback cannot drive the real SelectionManager. I want every kind handled against the actual Compose types: SelectionManager, Selection, FocusState and LayoutCoordinates. The observable behaviour of each branch must stay exactly as it is now, so that text selection inside a container keeps working.

Each branch of the switch maps to a SelectionManager responsibility. The default kind handles a position change for a selectable id. If the registrar's subselections contain the id, it bumps a position-change state, then recomputes handle offsets and the toolbar. Kind 7 stores a new Selection and updates handle offsets when it is non-null. Kind 6 sets touch mode. Kind 5 tracks focus. Kind 4 records the container coordinates and possibly recomputes the root offset. Kind 3 maps the derived content rect into the caller's coordinates. Kind 2 clears the start or end handle position when the removed id matches that anchor. Kind 1 releases and clears the selection when the id is a subselection. The logic is sound, but every reference goes through names like `a.g().b`, `m`, `l()`, `n()` and `i`, and those do not line up with Compose.

I'll use the public API wherever SelectionManager offers it: `setInTouchMode`, `onRelease`, `getHasFocus`, `getSelection`, `setSelection` and `getContainerLayoutCoordinates`. Much of what the callback touches is private or internal, though. That covers `selectionRegistrar`, the `positionChangeState$delegate`, `_selection`, `hasFocus$delegate`, `previousPosition`, `derivedContentRect$delegate`, the two handle-position delegates, and the `updateHandleOffsets` and `updateSelectionToolbar` methods. Reimplementing that bookkeeping outside the manager would drift from its own logic, so I'll reach these through LibraryPrivates. LibraryPrivates can read fields and call methods, but it cannot write a field yet. I'll add a `set` that walks superclasses the same way `field` does, because `containerLayoutCoordinates` and `previousPosition` need assigning.

Kind 3 also needs CoroutineLauncher.transformRect to take real LayoutCoordinates. It should map the rect's top-left from the container into the target with `localPositionOf` and keep the size. The root offset in kind 4 comes from `LayoutCoordinatesKt.positionInRoot`. That returns an inline Offset, so I wrap it with GeometryOps.offset to get a boxed value I can compare with ComposeUtils.equalsSafe. The throw helper in kind 3 becomes `Checks.illegalState`, and I still need to confirm it exists with that name. Kind 7 keeps writing `_selection` directly, as it does now. Kind 1 uses the public `setSelection(null)`, and I still need to check whether that setter does more than write the state.

Several details have to survive the move. In kind 5, the old focus value must be read before it is overwritten, so `onRelease` fires only on a change from true to false. In kind 4, the offset is recomputed only while the manager has focus and a selection. Null coordinates leave the offset null. Handles and toolbar are refreshed only when the offset differs from `previousPosition`. In kind 2, the selection is read twice on purpose, once for the start check and once for the end check. Kind 3 returns null without a rect, but throws when there is a rect and no container. The `containsKey(longValue)` calls box to Long, which matches the registrar's map keys.

The `$delegate` field names and the private method names are tied to the Compose foundation version in use. A dependency bump could break them at runtime rather than at compile time. The new DisposeCallback for kind 14, which releases the manager and turns focus off, relies on the same real SelectionManager. It needs to agree with how this callback handles focus.

Tests should drive each kind against a real SelectionManager. For focus, a true-to-false change must call `onRelease` and no other transition may. For coordinates, identical root positions must not refresh the handles or the toolbar, while a moved container must. Removing an id should clear only the matching handle position. A rect with no container should throw. Most important, every reflective lookup should be checked to resolve, so a renamed private member fails loudly.